The test helper that returns the app's message dialog reports nothing whenever a loading dialog is opened after the message dialog. Tests then miss error or info messages that really are on screen. The helper should find the newest visible message dialog even when another dialog is on top of it.

Right now `dialog()` in PlayerRun looks only at `ShadowDialog.getLatestDialog()`. It returns that dialog only if it is a `CustomDialogDefault` and is showing. When the app opens a loading dialog after a message dialog, the latest dialog is the loading one, and the helper returns null even though the message dialog is still visible. Tests that check `dialogText` or a dialog's presence then fail or pass for the wrong reason.

I'll walk `ShadowDialog.getShownDialogs()` from the end back to the start and return the first entry that is a `CustomDialogDefault` and still `isShowing()`. Scanning from the end keeps the "newest" meaning. Checking `isShowing()` skips message dialogs that were dismissed earlier. The helper still returns null when no message dialog is visible. `getShownDialogs` returns a `List<Dialog>`, so I probably need to import `java.util.List` if it isn't already imported. A test should cover a message dialog followed by a loading dialog and confirm the message dialog is returned. It should also confirm that a dismissed message dialog is not returned.